PVEHeroDetailActivity still uses the old BaseActivity contract: it reaches its view delegate through a `delegate` field and overrides `initData`. The base activity and its siblings now expose the delegate as `viewDelegate` and use `initValue` as the data-setup hook. This screen needs to follow that contract so it compiles and still builds its skill and description tabs.

This activity reads the hero code from the intent, looks up the PVEHeroTable entry and sets the title through `delegate`. Then, in `initData`, it builds a skill fragment and a description fragment, hands the skill fragment the parent scroll view and sets up the tabs and hero info. The base activity is being reworked along with its subclasses. The field is now `viewDelegate` and the lifecycle hook is `initValue`; `initView` and `bindEvenListener` appear in other subclasses. With those changes, `delegate` probably no longer resolves. An `initData` override with `@Override` would then fail to compile, or without the annotation it would simply never run.

I am keeping the fix to a rename rather than adding a compatibility alias in the base class, because every sibling activity moves the same way. The title call stays a plain `setTitle(String)`, because `setTitleRes` is only used for resource ids. The null check on heroTable still guards only the title call. `initValue` dereferences heroTable without a check, and I am not changing that here. A check should confirm the tabs and hero info still appear after the switch to `initValue`.